The MainActivity constructor, which registers the permission result launcher, cannot be read today. It reaches into framework state through opaque names such as this.k.j, this.h(...), this.p, this.o, lifecycle.c, registry.d(key) and registry.b(...), and through types called m_2, H_2 and t_2. Anyone checking the rule that launchers must be registered before STARTED, or following how a permission request is launched, has to guess what each name means. The goal is for the constructor and the permission-launch path to use descriptive names. Behaviour should stay exactly as it is now.

Right now the MainActivity constructor registers a saved-state provider under "androidx:appcompat" and adds a context-available listener. It then builds a result launcher by hand. It makes a contract of kind 2 and builds the key "activity_rq#" from a counter that it increments. If the lifecycle state is already STARTED or later, it throws. Otherwise it registers the key and looks up a lifecycle container for that key, reusing it or creating one. It attaches a LauncherObserver, stores the container back and keeps a RegisteredLauncher. Later the permission path looks up the request code for the key, throws if the key is unregistered, adds the key to the pending list, launches, and removes the key again if the launch throws. That logic is sound. The trouble is that every step goes through names like p, o, h, c, b and d, and through classes called m_2, H_2 and t_2.

The real cause is that the base class, the registry and the lifecycle types expose these members under meaningless names. Renaming only the local variables in this file would not help. Anyone reading registry.d(key) next to a field called registry.d would still have to guess. So the members need meaningful names where they are declared, and this file then uses them. In the base class that means savedStateController.registry, addOnContextAvailableListener, activityResultRegistry, nextLocalRequestCode and lifecycleRegistry. On the registry it means registerKey, keyToRequestCode, keyToLifecycleContainers, launchedKeys and onLaunch. The types become ResultContract, ResultRegistry and LifecycleRegistry, and the state check uses Lifecycle.State.STARTED. One naming trap stands out. The old code had two different m_2 classes: the registry in androidx.activity, and the lifecycle state enum that was written out fully to avoid the clash. With real names the fully qualified reference goes away.

One alternative the code itself suggests is to add comments beside each cryptic call and leave the names alone. I'd rather rename. The comments would drift, and the same fields are read in other methods, such as the permission path. The cast through ProviderRegistry on this.k.j also becomes unnecessary once the controller exposes a typed registry, so that import is dropped.

The edge cases here are about not changing behaviour. The STARTED comparison must stay `>= 0`, so registration during STARTED still throws. The exception message must be kept word for word, including the current state it interpolates. registry.d(key) and registry.b(code, contract, perm) are overloaded names, a method and a field both called d or b. I have to map each use correctly: the d call becomes registerKey, the b field becomes keyToRequestCode, the d field becomes launchedKeys, and the b call becomes onLaunch. Mixing them up would compile in some combinations if the types line up loosely, so I'll check each use carefully.

Beyond this file, the declarations in BaseActivity, ResultRegistry, ResultContract, LifecycleRegistry and the saved-state controller all have to carry the new names. Any other caller of the old members probably needs the same update. I'll search for remaining references to the old identifiers before finishing.

A test should confirm that constructing the activity registers exactly one key with the "activity_rq#" prefix and attaches one observer to its container. It should confirm that registering at or after STARTED throws with the same message. It should also confirm that launching the permission launcher adds the key to the launched list and calls onLaunch with the stored request code, that a throwing launch leaves the list without the key, and that launching an unregistered key throws.